Some call sites in Shader use method names that do not say what they do. One call inserts a binding at a position under a name. Another opens a widget's interface, but its name reads as a generic "update". Each name should say what the method does, so readers of the shader setup and widget handling code are not misled.

In the shader setup, each texture and sampler binding from the definition goes into a table. The comment says each entry is registered under both its index and its name, so getTextureAt(i) and getTextureByName return the same entry. The method doing this is called addNode, which hides that it takes a position. I'm renaming it to addNodeAt so the positional insert is clear. In the widget path, when entryTable.findNode returns a non-null ActionTarget, the code passes node.originX into ClientLoop.updateInterface. From this call site it probably opens the interface for that widget rather than refreshing one, so openWidgetInterface is a better name.

These are pure renames. Arguments, including the trailing integer constants, and loop bounds stay exactly as they are. The methods themselves are declared elsewhere, so their declarations and every other caller across the project have to be renamed too, or the build breaks. I still need to check whether any overloads or subclasses use the old names. A test only needs to confirm that behaviour is unchanged: bindings are still reachable by both index and name, and the widget interface still opens.